The daily chore list cannot yet show an assigned chore as a card. Each assigned chore should appear as a full-width card with its title, description, repeat text, past-due label, points and a checkbox. Ticking the checkbox should report the change so the chore can be marked done.

Right now this file has composables like b(isMultiplierActive), but nothing renders a single AssignedChoreItem. The shared card body lives in app.ui.card.CardContentLambda, which switches on a kind number. I plan to use kind 6 for the assigned-chore layout: title, description, repeat text, past-due label, points and the checkbox wired to onToggle. I'll remember that lambda with a4.f_2.R, which takes the current composer and a fixed key, here 1580898165. Then I'll invoke it through o inside a Material3 Card sized with Modifier.fillMaxWidth(). Reusing CardContentLambda keeps this card in step with the other list cards, so I won't build a second copy of the row layout here.

The daily list screen still has to call g for each assigned item and pass a toggle callback. I should also check what kind 6 does when the description or repeat text is empty. A test should check that the card fills the width, that every field appears, and that ticking the checkbox calls onToggle once.